The personal QR-code screen does its image loading through classes and methods with unclear one-letter names, such as c_2, d_2, b_2 and chains of .a()/.b()/.c() calls. Nobody can tell which placeholder, cache or corner setting each call sets. It also calls user and toast helpers under names the rest of the app is moving away from. I want this screen to use the image loader library's ordinary, readable API and the same user and toast helpers as the other screens. Avatars, placeholders, rounded corners and the QR code must look and behave exactly as they do now.

Right now initPersonInfor builds two option objects through the c_2.a_2 builder. Both use avator_up_img as the placeholder in three slots, RGB_565, two boolean flags set to true, and a b_2 rounding object. One gets 8dp for show_img_avatar and the other 4dp for the smaller qrcode_avatar. It then hands them to d_2.a().a(url, view, options, null). When the avatar is empty it skips all of that and calls setEmptyavatar. That method picks a colour pair from the last character of the user code and shows the last two characters of the nickname. The logic is fine. The problem is that none of these names say what they do, and this file disagrees with the helper names used elsewhere.

The chained calls map directly onto the universal image loader's builder. The first three int calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Config call is bitmapConfig. The two true flags are cacheInMemory and cacheOnDisk. The b_2 argument is a RoundedBitmapDisplayer passed to displayer, and the final no-arg call is build. d_2.a() is ImageLoader.getInstance(), and its four-argument call is displayImage. I'm swapping the imports to DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer and writing each call by its real name, in the same order and with the same arguments. That way the resulting options are identical. The comment that mentions b_2 getting 4dp should name RoundedBitmapDisplayer instead. I'm not merging the two option sets into one helper. They differ only in radius, and leaving both builders in place keeps this a pure rename without a structural change mixed in.

The same rename runs through other classes: SetCompanyleaderAdapter, GroupCodeActivity and DdFriendRecyclerAdapter get identical builder rewrites. GroupCodeActivity also moves its zxing exception to WriterException. This file already catches WriterException, so nothing changes there. Toast calls elsewhere are moving from ToastUtil.show to ToastUtil.showToast. Here the failed-save path calls ToastUtil.showText, so it moves to showToast too, with the same "图片保存失败!" text. The user accessor getUser becomes getCurrentUser everywhere in this class. That covers the avatar checks, the nickname, the user code in the invite URL, and the nickname substring in setEmptyavatar. I still need to confirm that the base activity exposes getCurrentUser and that ToastUtil has showToast with a (Context, String) signature. The compiler will catch any call site I miss.

The edge cases stay where they are. A null or empty avatar still routes to setEmptyavatar. The nickname is still shown whole at two characters or fewer, otherwise its last two. A user code of length 0 or 1 still falls back to "0". The invite URL still appends the user code. If QR encoding fails, the error is still only printed, leaving qrCodeBitmap null. I'm not touching any of that, since the goal is no visible change.

One thing to watch is argument order. Swapping showImageForEmptyUri and showImageOnFail would be harmless here because all three drawables are the same. The two true flags must be cacheInMemory and cacheOnDisk in that order, though, and the radius must go to the displayer and not be dropped. I'll read each builder chain against the old one rather than trust a search-and-replace.

For verification, the build has to compile with no remaining references to the old classes or helper names. On a device, the code card should show a rounded 8dp avatar, and the QR overlay should show a 4dp one. A user without an avatar should get the coloured initials view. A failed save should still toast the same message. A quick check with a user code ending in 7 should still pick bg_oval_3_7 and bg_oval_2_7.